The Background panel of the video editor (colour, picture or blurred clip behind a scene, with a drag box to move and scale the clip) is being rebuilt. The Edit tab still opens it the old way, filling in state and preview views that the new panel no longer reads. The panel needs to get the scene under the playhead, where that scene starts, a backup copy for Back, and the preview's drag layer, centre guide lines and play button.

Right now the opener in EditTabAction looks up the scene at index and stores it on the panel as aeMediaInfos, with the index in position, sceneOffset under the same name, and a copy in originalScene. It then reads the first media object from aeMediaInfos. After that it gives the panel three preview views: containerView as surfaceBox, overlayView as boundsAnimationControl, and the holder's sortList as sortList. The rebuilt BackgroundFragment names its state sceneIndex, scene, originalIndex and sceneBackup, and PlayerClickListener already reads host.scene and host.sceneIndex when Sure applies a colour or blur. So the opener has to write to those fields, or Sure and Back would work on an empty scene. The panel's doc says it wants the drag-box layer, the centre guide lines and the play button, so I pass linearWords, dragBorderLineView and ivPlayer.

The fields those views go into, bannerAdLazy, clickListener and fromPicKey, have names that are unclear for what they hold. I will check in the fragment that each is read as the view it is meant to be. originalIndex gets sceneOffset even though the doc calls it a start in milliseconds, and I keep that. The null checks on cutoutController stay. A test should open the panel on a given scene and check that scene, sceneIndex and mediaObject (first media) are set, that sceneBackup is a separate copy, and that Sure and Back act on that scene.